The power meter screen has its own routine for showing the reading in watts, separate from the shared dBm-to-watts formatter used elsewhere. The two should agree, but the shared formatter picks the wrong engineering prefix for powers below 1 W that do not land exactly on a decade. For example, a reading of about 0.5 mW is shown as milliwatts below 1 instead of as hundreds of microwatts. I want one watts formatter that keeps values in the 1 to 999 range of their prefix, and the power meter should show its wattage through it.

Today PowerMeterScreen.formatWatts takes the power in thousandths of a dBm and converts it to watts. It picks the prefix with a floor of the base-1000 log plus a small epsilon, clamps the exponent to between -15 and 6, and hands the scaled thousandths to a WattStrategy with two decimals. DbmUnitsFactory already does the same job, in the same thousandths-of-dBm units. Its problem is the decade. It takes the decade by casting FastMath.float_log10 to int, which truncates toward zero. For watts below 1 the log is negative, so a value like -3.3 becomes -3 instead of -4, and the prefix comes out one step too large. That bug is probably why the screen grew its own copy.

Rather than keep two formatters, I want to fix the factory by applying Math.floor before the cast in both watt-converting paths. Then the screen can hold a two-decimal strategy from getDBToWattDecimalsStrategy as a constant and call format on the raw power. formatWatts and the WattStrategy import go away. The shared path then serves both screens, and a fix lands everywhere at once.

There are edge cases to check. Exact decades go through float_log10 on a float, so 1 mW could land just under -3 and floor to -4, giving something like "1000.00 uW". The old code guarded against that with an epsilon, and I still need to look at how the factory behaves there. The old clamp to -15..6 may also have no counterpart in the factory; that needs a look. The formatWatts test in PowerMeterScreenTest has to go. Its cases should move to a factory test: 30000 gives "1.00 W", 33010 gives "2.00 W", 0 gives "1.00 mW", 20000 gives "100.00 mW", -30000 gives "1.00 uW", and -33000 gives "501.19 nW". These pin both the exact decades and the negative, between-decade values.